In the parlay bonus calculator, the per-bet stake of 2 that multiplies every odds product is held in a local variable named `dd`. That name says nothing, and the reader has to work out from the nearby comment what it means. The same variable shows up in every branch, from single-match bets up to eight-match bets, for both the total bonus and the minimum bonus. Please give it a name that states it is the price of one bet, and keep the explanatory comment in step with it. The arithmetic and the results must not change at all.

The calculator builds two running totals, `bonus` and `mBonus`. For each combination of odds it takes the product of the selected odds and multiplies it by a `BigDecimal` of value 2, which is stored in a local called `dd`. For single-match bets the terms are added without rounding. For two or more matches each product goes through `JCUtil.roundToTwoDecimals` before it is added. The comment above the declaration already says what the factor does and gives the example of 1.85×2.10×2 = 7.77 and 1.85×3.50×2 = 12.95. The name itself says nothing.

The problem is only readability. `dd` is the cost of one bet: every odds product is scaled by it to turn odds into prize money. Anyone working through the deeply nested loops for six-, seven- or eight-match combinations meets `.multiply(dd)` at the end of a long chain and has to go back to the declaration to learn its meaning. I want the name to answer that question wherever it is used, so I am calling it `betPrice`.

I considered a few alternatives. I could lift the value into a static final constant on the class, or read it from configuration. Either would change where the value lives and possibly its lifetime, and it would invite questions about whether other callers should share it. That is more than this request asks for. A plain local rename keeps the declaration exactly where it is, as `new BigDecimal("2")`, and keeps every use in the same place in each expression. The multiplication order and the rounding behaviour stay the same.

The edge cases are about completeness, not logic. `dd` appears in the single-match loops for `bonus` and `mBonus`, and in both the `bonus` and `mBonus` nests for each match count from two to eight. Some of those expressions wrap onto a second line, as in the four-match branch where `.multiply(odds4).multiply(dd)` sits on its own line, so I must not miss those. If I leave even one occurrence behind, the build fails, which at least makes a miss loud. I also need to make sure nothing else in the method already uses the name `betPrice`, so the new declaration does not shadow or collide with anything. The project probably has no other references to this local, since it is method-scoped, but a quick search will confirm that `dd` is not also used further down, in the part of the method I am not touching.

Beyond the uses of the variable, the comment above the declaration needs to say "multiplied by betPrice" instead of "multiplied by dd". Its example numbers stay correct because the value is still 2. The other comments, on the unrounded single-match terms, on the per-term rounding, and on `isFirst` seeding `minMoney`, do not mention the variable and need no change.

Since behaviour is meant to be identical, a test should pin the outputs rather than the name. A useful case is the example from the comment: one match with [1.85] and one with [2.10, 3.50], in a two-match combination. That should produce terms of 7.77 and 12.95 added to `bonus`. A single-match case should show that the terms are added without per-term rounding. If regression tests already cover the higher match counts, running them unchanged before and after the rename is enough evidence that nothing moved.